The update check compares version parts as strings, so "1.9" is treated as newer than "1.10", and a version with a different number of parts from the store's can crash or be judged wrongly. Users should be offered an update exactly when the store version is numerically higher.

Right now checkVersion4Download splits both strings on "." and walks only the indices of the local list. It compares the parts with String.compareTo, which is lexicographic. So "9" beats "10", and "1.9" is never seen as older than "1.10". If the local version has more parts than the store one and the shared parts are equal, indexing storeVerNum throws. If it has fewer, the extra store parts are never looked at, so "1.0" against "1.0.1" gives no update. I'll map each part to an Int, falling back to 0 when a part isn't numeric. Then I'll loop up to the longer list's size and read missing parts as 0 with getOrElse. The existing early break and flag logic stays as it is, so equal versions still return false.

A test should pin down these cases: "1.9" against "1.10" in both directions, "1.0.1" against "1.0" in both directions, and equal versions. Alongside this, the list-saving helper should call editor.remove(tag) instead of clear(), so saving one list no longer wipes the other keys in the same file. That needs its own test too.